The puzzle layout picker crashes when it is given an empty photo list instead of a null one: binding a preview for any layout with at least one area divides by zero. An empty list should behave like null, so previews simply show no photos.

In onBindViewHolder, the guard only checks that bitmaps is not null. With an empty list, num is 0, and layout.b() > num holds for any layout with at least one area. The loop then indexes with i % num and throws ArithmeticException. The existing comment already names this case. The javadoc on setPuzzleData promises only that null is tolerated, so callers that pass an empty ArrayList hit the crash.

The simplest fix is to widen the guard to bitmaps != null && bitmaps.size() > 0, so an empty list takes the same path as null and adds no photos. I could instead guard the modulo inside the loop, but that leaves the branch logic harder to follow. I'll also update the javadoc to say empty lists are allowed and drop the now-stale comment about the crash. A test should bind a layout that has areas with an empty list and expect no exception and no photos. It should also check that a non-empty list smaller than the area count still repeats bitmaps.